Composable content lambdas across the app, starting with the streak section under the goal-days line, are wrapped through an unclear helper, i0.j_2.c, instead of the standard Compose runtime API. Callers should use the public runtime wrapper so the code reads plainly and stays consistent.

In GoalSummaryLambda, the content handed to app.motion.A_2.b for the nested streak section is built by i0.j_2.c with the key -1311942310, a new StepsLambda, and the composer. The helper's name says nothing about what it does. From how it is used, it probably remembers a composable lambda under a key. The public equivalent is ComposableLambdaKt.rememberComposableLambda. I'll call that directly with the same key, tracked set to true, the same StepsLambda, the composer, and 0 for the changed flags. The visibility rule (longestGoalRun of 2 or more) and the transitions stay as they are.

The same swap applies at the other call sites: ToastHost, the StepsyTheme wrappers in several screens, ColorsContent, and the announcement sheet. The keys must not change, or the remembered slots would shift. Each file also needs the import. A test should pin down that the streak section still appears for a run of 2 and stays hidden for runs of 0 or 1.